The app-state view model reads membership from local storage in five places: the refresh, the active check, the tier label, the monthly renewal reminder and the basic-tier check, plus the initial UI state. Storage now exposes the membership check as a call rather than a property, and the membership data it holds is now kept in step with the server. The view model has to follow that API so the project builds again. Every membership answer it gives should come from the same current check.

In `AppStateViewModel`, every membership decision reads `storage.isMembershipActive` as a property. That covers `refreshMembershipStatus`, `isMemberActive`, `memberTierLabel`, `shouldShowMembershipRenewalReminder`, `isBasicTierMember` and the initial `_uiState` setup. On `StorageService` the check is now a function. The new `MembershipService` already calls it that way when it builds `localMembership()`. So the property form no longer compiles here, and the answer is probably worked out at call time, from the stored expiry and product id that `syncMembershipStatusFromServer` writes or clears.

The smallest fitting fix is to call `isMembershipActive()` at each of those sites. I could route the view model through `MembershipService.localMembership()` instead, but that would be a larger change. The methods here also read `getMembershipProductId()` and `getMembershipExpiryEpochMs()` straight from storage, so staying on storage keeps them reading the same source. The logic around each check stays as it is: the case-sensitive match in the tier label, the "monthly" test and 7-day window in the renewal reminder, and the rank-equals-1 test for basic tier.

I still need to search the project for other readers of the old property, since other callers probably changed too. A test should set the stored expiry in the past and then in the future, and check that `isMemberActive`, `isBasicTierMember` and `shouldShowMembershipRenewalReminder` all follow it. It should also check that `refreshMembershipStatus` updates `isMember` in the UI state after storage changes.